The QuotedText message class is hard to read because its parameters and locals have vague names. The constructor's last argument is called byteString, though it holds the unknown fields. Locals are named i, nextTag, beginMessage, peekFieldEncoding and newBuilder. In encodedSize, a variable i is declared and never holds anything but zero. This makes the hashing, size and decode logic harder to review. It is also out of step with sibling message classes that are getting the same cleanup. Please make the names say what they hold. Encoding, decoding, hashing and redaction must behave exactly as they do now.

Right now QuotedText works, but its names hide its meaning. The second constructor takes a ByteString called byteString and passes it to super(ADAPTER, ...). Nothing in that name says it is the unknown-fields payload. In the adapter, encode takes protoWriter and decode takes protoReader. decode keeps beginMessage as the token it later hands to endMessage, plus nextTag and peekFieldEncoding. redact works on a local named newBuilder. All of this is readable only if you already know Wire's conventions. The sibling classes RecentList, PriorityField, File and BulkAttachmentResponse are moving to the names unknownFields, writer, reader, token, tag, fieldEncoding and builder, and QuotedText should match them.

Two places are more than cosmetic, and I need to be careful with both. In hashCode, the local i does double duty. It first holds the cached this.hashCode and returns early if that is non-zero. Otherwise it is reused as the hash of text, and it is only assigned when text is non-null. That works because on this path i is still 0, so a null text adds nothing to (u*37 + h)*37. I am keeping that structure and renaming i to result. I am also updating the inline comment so it still explains why result is zero when text is null. Rewriting the method into a cleaner form would be tempting. But keeping the flow identical is the surest way to keep every hash value the same, and that matters because cached hashes and equality-based collections depend on it.

encodedSize declares i = 0 and uses it as the else-branch for text. The html branch uses a literal 0, so the two look different for no reason. It then stores the sum in encodedSizeWithTag only to return it. I will drop both temporaries, use a literal 0 for the text branch, and return the sum directly. The arithmetic is unchanged: the STRING encodedSizeWithTag for tag 1 when html is non-null, the same for tag 2 when text is non-null, plus unknownFields().size(). This must still count exactly the bytes that encode writes.

I am not going to reorder anything in encode or decode. Known fields are still written before the unknown bytes. In decode, a repeated tag 1 or 2 still overwrites the earlier value through the builder, so the last occurrence wins. Unknown tags are still read with fieldEncoding.rawProtoAdapter() and stored through addUnknownField. redact still clears only unknown fields and keeps html and text. The constructor still assigns html and text as given, without putting in DEFAULT_HTML or DEFAULT_TEXT, so a field that was never set stays null.

The renames are local to method bodies and parameter lists. Java callers pass arguments by position, so the public constructor signature is the same apart from the parameter name, and callers need no edits. The sibling classes change the same way, and I should skim them for the same hashCode pattern so the comments stay accurate there too.

For tests, I want a round trip through ADAPTER for each of four cases: html only, text only, both, and neither. Each should check equality after decoding. Each should also check that encodedSize equals the length of the encoded bytes. For hashCode, I want a test that computes the expected value by hand, (u*37 + h)*37 + t with zero for a null field, and compares it with the method's result for the null-text and non-null-text cases. A message decoded with an unknown tag should re-encode those bytes after the known fields, and redact should return a message with empty unknownFields but the same html and text. A repeated tag 1 in the input should decode to the last value.